Tapping "play next puzzle" after finishing a puzzle does not open the next puzzle: the new screen gets no usable puzzle set, puzzle or position, so the player never lands on the following puzzle in the set. Leaving a puzzle through the puzzle list should also keep the time already played on it. Both fixes need tests that would catch a regression.

Right now playNextPuzzle builds an intent for ShapeShuffleActivity, but the extras it sets are named "PuzzleSelectorActivityPuzzleSetId" and "PuzzleSelectorActivityPuzzleId", and both hold 0. The puzzle screen probably reads its own "ShapeShuffleActivity…" keys, so the restarted activity falls back to defaults. I'll fill in the keys it expects: the set id from mPuzzle.getPuzzleSetId(), mNextPuzzleId, mPuzzleSetPosition + 1, and mTileSetId so the tile set carries over. Redirecting to the selector screen would work too, but the method means to go straight to the next puzzle. It is worth checking what mNextPuzzleId holds on the last puzzle of a set.

In the existing stats test, after puzzle 101 is solved, I'll call playNextPuzzle and check the started intent carries set 1, puzzle 102 and position 1. In the test that clicks the puzzle list and sees the activity finishing, I'll also pin the kept time. Finishing alone probably doesn't drive onPause, so I'll pause through the instrumentation, reopen puzzle 102 at position 1, and expect the seconds display to read "05". This may need a fix on the pause path; I still need to look at how the timer is saved there.